On the tablet main screen, the attachment grid of the note shown in the side pane is unreliable. If downloading an attachment fails, for example with no network, tapping it again should start a fresh attempt each time and report the failure each time. If the user leaves the screen while a download is still waiting on the server, they should still be told how it ended rather than hearing nothing. Switching from one note to another in the detail pane should also release the old note's data. Today these cases leak cursors or lose track of the tapped file, and they have no tests.

Today AttachsFragment handles a tap on an attachment with no local copy by starting a DownloadAttachTask on the fragment's selectAttachFile field and showing "开始下载". The task reads that outer field, so a second tap before the download completes swaps the item under it. In onQueryComplete, when the fragment is already detached, the result is simply dropped and the cursor is left open. On the detail side, I want to confirm that opening a different note through openActivityOrFragment releases the cursor of the note that was showing. I still need to check how the note detail fragment handles its mNoteCursor on that path.

In the fragment, the task should capture the tapped item when it is created, in its own final selectAttachFile, instead of reading the outer field later. A late cursor in onQueryComplete should be closed before it is dropped. Fixing this inside the fragment is better than blocking repeat taps: a user who retries after a failure should simply get another attempt. The query also gains the "_id" column, so each AttachFile carries its row id.

For tests, I extend the existing main-screen test that moves between an attachment note and a plain note. Before opening the plain note, I pull mNoteCursor out of the "note_detail" fragment with ReflectionHelpers, then assert it is closed once the new title has settled. A lookup by field name is fragile, but it is the only direct way to observe the release without adding a hook to production code.

The new test, attachmentDownloadThatFailedCanBeTriedAgainAndIsToldAfterLeaving, stores a note with one AttachFile that has a rid and a remote download path but no local file. It builds the activity through an ActivityController so it can be destroyed later, and waits until the attachList GridView has an adapter. With ShadowConnectivityManager I set the active network to null, then tap the first item twice. Each time I expect "开始下载" and then, after settling, the failure message "下载失败,请检查您的网络状况是否正常". The loop checks that a failed download does not leave the item stuck, and that a second attempt behaves like the first.

Then I restore the network and tap once more while holding a lock on the NotesServer instance, pausing, stopping and destroying the activity inside that block. This probably keeps the server from answering until the screen is gone, but I need to confirm the server really synchronizes on itself; otherwise the ordering proves nothing. After releasing the lock I wait for the failure message and assert it is the latest toast, so the outcome still reaches the user after the fragment is detached. The download's completion path must therefore not assume getActivity() is non-null. I still need to look at how it gets a context at that point. The test stops the server at the end.

Related fixes travel with this. A category-dialog test checks that the categories fragment's mCursor is closed after adding a category. The attachment grid should empty when its last attachment is removed, rather than keeping stale rows. Edge cases to keep in mind: the first query returning no rows must still leave the grid without an adapter, and a null cursor arriving after detach must not be closed.